Callout text in CalloutShape4 goes through its own text-drawing call, with its own argument order and an unclear set of annotation fields. Other shapes do the same with their own variants. Callout text should render through the shared text path like the other shapes, so alignment, direction, font, color and wrapping behave consistently.

Today CalloutShape4 skips text that is exactly a single newline. Otherwise it computes textBounds from the annotation's rotation and full bounds via GeometryUtils.h and hands everything to ShapeBounds.E. It passes fields named V0, V, W, C0 and N0 alongside horizontalAlignment. Those names are unclear, and the call differs from the per-shape drawText variants used in RotatedTextElement, AdjustableShape and the ShapeRenderer classes. Each of those passes a different tail of arguments, so text options can drift between shapes.

I'm routing the callout through Painters.drawText with the same argument list the other shapes are moving to: text, textDirection, font, color, horizontalAlignment, verticalAlignment and wrapMode. It takes a RectF2, so I wrap textBounds by copying x, y, width and height rather than changing what GeometryUtils.h returns. The newline check and the bounds computation stay as they are. I still need to check that the named fields carry the same values the old obscure fields held. A rendering test should pin down callout text position, alignment and wrapping inside a rotated callout, and that a lone newline still draws nothing.